The native emotion and sharing bridge code uses misleading local and parameter names. Examples are `mGender` for a local that is not a member field, `length` for what is really a share description, and `mdp` for a pixel size. Rename them so each name says what the value holds, and keep behaviour unchanged so JavaScript callers are unaffected.

In `EmotionManager.setUserInfo` the gender mapping sits in a local called `mGender`. It holds `DTGender.FEMALE` when the incoming Integer equals 2 and `DTGender.MALE` otherwise, including when the value is null. The `m` prefix suggests a field, but this is a local. I'm renaming it to `storeGender`, since it is the value handed to `ValnezoStore.setUserInfo`. `EmotionModule.setUserInfo` has the identical local and gets the same name so the two stay aligned. I'm not extracting a shared helper. That would be a structural change, and this pass is naming only.

The same sweep touches the other emotion view managers and `RNManager`. Examples there are `mdp` becoming `widthPx`/`sizePx`, `shareLink`'s `length` parameter becoming `description`, and the `setName` prop handler becoming `setCode` to match its "code" prop. The @ReactProp and @ReactMethod names, argument order and call arguments all stay as they are. A test only needs to confirm that gender 2 still maps to FEMALE, and that null or any other value still maps to MALE.